When mobile network use is off and the network warning appears, confirming it sends the search back with the wrong search type. The two search actions that normally return type 4 or type 5 come back as type 0 after the dialog. The result after confirming should be the same as when no warning is shown.

Right now both search paths in this listener follow the same pattern. When Configs.SETTINGS_NET is 0 and ResultContainer.alertNet is set, they call showAlert with 0 in the fourth argument. Otherwise they call returnResult with 4 or 5. When the user confirms, the dialog handler's case 1 clears alertNet and calls returnResult with a fixed 0. So the 4/5 distinction is lost twice: showAlert never receives it, and the handler ignores it anyway. The caller then probably handles the keyword as the wrong kind of search.

My fix is to pass 4 and 5 as the fourth argument to showAlert. The handler then uses mark in place of the literal 0. I am assuming mark is the value showAlert stores from that argument, and I still need to check that mark is set before the handler runs. Other callers of showAlert may rely on mark as well, and for them it must still resolve to 0. I don't want to create separate dialogs per search type, because showAlert already takes this parameter. A test should confirm that each of the two searches, run with the warning on, returns 4 and 5 after confirmation.